In the message files screen, file rows and voice call rows do not show the right content. A file message (type 6) goes through the call-row binding, so it never shows its "[File] name" label. A voice call (type 7) gets no content bound at all. The file branch is keyed to type 8, which is not the file type. Each row should show the content for its own type: a file row its file-name label, and a call row its call state and duration. Without this, users cannot tell what a stored file or call was.

In MessageAdapter's convert, the else-if chain picks what to bind by getMsgType(). The branch that formats message_chat_file_name_text into text_content, taking the name from CommonMethod.getLocalFileName, is guarded by type 8. The branch that fills text_call_state is guarded by type 6. Files are type 6 and voice calls are type 7, so the chain is off by one type. A file message lands in the call branch and gets call text instead of its name. A voice call matches neither branch.

The fix is to re-key the two branches: 6 for the file binding, 7 for the call binding. I keep each branch's body as it is, including the progress_bar and image_failed visibility in the file branch and the sendState == -1 cancel or hang-up text in the call branch. Once the chain no longer uses 8, a type-8 message, if one exists, will fall past these branches. I still need to check what 8 means elsewhere in the project. I also want to confirm that the item layouts the multi-item adapter registers for 6 and 7 contain text_content and text_call_state, because otherwise setText would hit a missing view.

For the test, I build a real MessageFileActivity in MessageFileActivityTest and use it as the context for a RecyclerView with a LinearLayoutManager and a single-item MessageAdapter. I lay it out through StandInApp.laidOut and read the named TextView from the view holder at position 0. The first case is an incoming, sent-state 200 file message with path /files/report.pdf, and its text_content should read "[File] report.pdf". The second is an incoming voice call with time 30, and its text_call_state should read "Voice call  30″". That second case goes through the non-cancelled path, which probably formats the duration. The helper returns null when the row has no view with that id, so a wrong layout fails as a clear mismatch.